When a box returns a truncated data block, configuration still reports success. The offset and unit readers quietly keep whatever they parsed before the failure. The caller then gets a parameter list with missing units or offsets and no sign anything went wrong. A short or malformed block should make getConfiguration return false, so partial configurations are never accepted as valid.

Today getOffset walks block 19 in 8-character fields and getUnits takes substrings from blocks 7, 8 and 9. Each wraps its loop in a try with an empty catch. If a block is shorter than expected, substring throws. If a field isn't numeric, parsing throws. In both cases the exception is swallowed and the lists gathered so far are returned. The Javadoc even documents this partial-return behaviour. getConfiguration probably treats a thrown exception as failure and returns false, so the fix is to let these exceptions escape. I'll rethrow from both catch blocks instead of removing the try blocks, which keeps the change small. I'm not adding a length check, because the existing catch in getConfiguration already covers short blocks and non-numeric fields. The getFlag2 comment also needs correcting: its empty result makes getUnits throw, and that no longer turns into an empty list. I should confirm that getConfiguration's catch covers the whole parse, so nothing leaks past it.

For the test, the Boxes helper needs a way to build a box where one block carries only half its data. Then the existing failure test can plug in a box with block 8 cut. The units for channels 7 and 8 come from that block at offsets beyond the cut, so getConfiguration must return false.